On the ID card upload screen, opening the camera for the front or back of the card and then backing out without taking a photo still changes the stored path for that side. The old preview stays on screen, but the path behind it now points to a new empty file. Uploading then sends an empty image, or replaces a photo the user had already taken. A side's image should change only when the camera actually returns a photo, and a cancelled capture should leave the earlier choice as it was.

Right now the code that launches the camera creates a new file and assigns its path directly to frontFilePath or backFilePath. It then passes that path as "outputFilePath" and starts the activity with REQUEST_CODE_CAMERA_FRONT or REQUEST_CODE_CAMERA_BACK. In onActivityResult, the preview is loaded with Glide from that field only when resultCode is RESULT_OK, data is non-null and "contentType" is non-empty. On a cancel, that check fails and nothing is redrawn, but the field has already been overwritten with the fresh, empty file from createNewFile(). The image the user sees and the path that gets uploaded now disagree.

My fix is to keep the path the camera is writing to in a separate field, pendingFilePath. It is set when launching either side and passed as the output path. Only inside the successful-result branches do I copy it into frontFilePath, or into backFilePath next to hasBack=true, before the Glide load. I could have saved the old value and restored it on cancel. That would mean adding a failure branch for each request code and also handling data being null, so setting the real field only on success is simpler. One shared pending field is enough because only one camera request can be in flight at a time. If the activity is recreated while the camera is open, the pending path is probably lost, just as the existing fields already are. The empty file left behind by a cancelled capture stays on disk. Other code that reads frontFilePath or backFilePath before any capture should get a quick look to confirm it still handles null.

A test should take a front photo, start a second front capture, cancel it, and check that frontFilePath still holds the first path. A successful back capture should set backFilePath and hasBack.